In the second-level bottom menu adapter, the local names in the cell binding code are misleading. The value applied as layout margins on the icon and the label is called "padding", and the label's text view has the generic name "view". This makes the code harder to read and easy to misunderstand. The names should say what the values are, and behaviour should stay exactly the same.

When a cell is bound, the code computes an eighth of mIconSize. The comment says 96 gives 12. It stores that in a local named padding and passes it to setMargins on the icon's MarginLayoutParams. It then reuses it for the title TextView with a zero top margin. Nothing here touches view padding, so the name contradicts both the comment ("Margin is an eighth…") and the call it feeds. The TextView local is named view, which says nothing about its role next to icon. Renaming them to margin and titleView fixes both. I considered dropping the local and inlining the expression, but it is used seven times, so a well-named local is clearer.

This is purely a rename. The arithmetic, the null-title branch that sets the label to GONE, the per-bind resetting of margins for recycled views, and setImageResource all stay untouched. Sibling code gets the same treatment, such as vButton becoming holder in BottomViewMenuAdapter and clearer preference names in SettingsFragment. Other renames in the project still need a look to confirm they are equally mechanical. No new test is needed. Existing behaviour checks, that a null title hides the label and that margins come out as an eighth of the icon size, should pass unchanged, and a compile confirms no stray references remain.